The transfer statistics calculator has a property called `timeLeft`, but it actually returns the seconds elapsed since the transfer started. Callers record that value as time spent and report it in success results. The name misleads readers and should say what the value really is.

Right now `timeLeft` computes the current time minus `startTime`, divided by 1000 and truncated to an Int. That is elapsed seconds, not remaining time, and the comment above it already says so. `speed` divides `totalTransferred` by it when it is positive, and otherwise returns the total. The send and receive use cases pass it as `timeSpent` when they insert history rows, and as `timeSpentInSec` in the success results. So the behaviour is fine and only the name is wrong. I'll rename it to `timeSpentInSec` to match the result field. I won't add a real time-left estimate, because no caller needs one.

This is a pure rename. The formula and the guard against dividing by zero in `speed` stay exactly as they are. Every caller has to switch to the new name: `sendTo`, the history insert in `SendUseCase`, and both uses in `ReceiveUseCase`. Anything else still referring to `timeLeft` probably needs a look. If there is a test, it should check that `speed` still returns `totalTransferred` when less than a second has elapsed.